The air-hockey code base is full of local variables that are computed and never read. The AI controller works out several damping, frequency and gain values it never uses, the stuck-disk checks compute horizontal distances nobody looks at, and there is an empty `if` block. The other activities have throwaway temporaries, results read back from a finished match and then ignored, and casts that do nothing. This produces compiler and IDE warnings and makes the AI tuning harder to follow. I want this dead code gone without changing any game behaviour or the values passed between screens.

In the controller's setup, `damp2`, `freq2`, `streakGain`, `damp3`, `freq3`, `damp4` and `freq4` are each computed from `cpuLevel` and then dropped. The values that actually take effect there are `FORCE`, `freq` and `mass.mass`. In `noobUpdate` and the similar stuck-disk check further down, only `dY` feeds the test (`dY * dY < 10` or `< 25` with the y bound). `dX`, `sqDistance` and `sqDX` are leftovers. In the prediction code, `if (deltaVFer.len2() != 0) {}` has an empty body, and `len2()` only computes a squared length, so the whole statement can go.

I am deliberately limiting this to locals that are never read. I am not collapsing the repeated `FORCE` and `mass.mass` assignments. The long-standing comments describe those values, and tidying them up is a tuning question, not a cleanup. The point here is that the AI behaves exactly as before at every level.

The same treatment applies in the neighbouring files. In `MJ2ControllerSprite`, `startX`/`startY` are plain copies of `lastX`/`lastY`, so I can use those directly in the one-third interpolation. In `Main` and `PrePlay`, the `AdRequest` temporary can be inlined. In `PrePlay`'s result handler, the four `getIntExtra` reads are unused. Dropping them is harmless because reading an extra has no side effects, and `Player.savePlayers()` still runs. Inlining `smart`, `ballSpeed`, `winPts` and `bestOf` into `putExtra` has one real edge case. `putExtra` is overloaded, and the comment says Hockey expects `ballSpeed` as a float. I need to confirm that `parBSpeed` is declared as a float and that `opponentLevel`, `parPtsToWin` and `parBestOf` are ints. Otherwise a different overload gets picked and Hockey quietly reads its defaults.

In Hockey, `else a = (String)a;` looks like it does something, but the following `((String)a).equals` would throw on a non-String anyway. Removing it changes nothing. Dropping the explicit `(float)` in `x += ...` is also fine, because compound assignment converts implicitly. Inlining `rv` in the point-value calculation is purely cosmetic.

To check the result, the unused-variable warnings should disappear with no new ones. The CPU paddle's force, frequency and mass at a given `cpuLevel` (for example 25 and 1000, as the comment works through) should come out the same as now. The stuck-disk retreat should still trigger under the same `dY` and y conditions. A match started from PrePlay should arrive in Hockey with the same four extras under the same keys and types. Finishing a match should still save the players.